The DAO is being brought in line with a new naming scheme, and the data-encryption module still reaches the DAO's database handle by the old field name. Once the DAO is renamed, this module stops building. The four stored-procedure calls in the module should keep working exactly as before, with the same procedures, argument and delays, against the DAO's renamed handle.

Each of the four routines in Module waits with Thread.sleep(3000). It then prepares a callable statement on cm.getDao().connection for one procedure: crypt_persoanefizice, crypt_buletine, crypt_pasapoarte or crypt_persoane_juridice. It sets AppStarter.masterKey as the only parameter, executes the call and closes the statement. Nothing in this logic needs to change. The only need is that the DAO's public JDBC handle is probably being renamed to database, as part of a wider clean-up of DAO member names. Elsewhere the same clean-up renames insertEventInstance to addEventInstance, setEventInstanceSyncCode to setEventInstanceSync, and description() to toDescription(). The old field reference therefore has to follow.

I could add a getter or keep an alias field called connection on the DAO. That would leave two names for one thing, which works against the point of the rename. So I simply point each prepareCall at the new field and keep the call strings, parameter index, sleeps and close handling as they are. I still need to search the project for any other users of getDao().connection and update them too. A compile of the whole project is the real check. Beyond that, a test should confirm that each routine still invokes its named procedure with the master key as parameter 1.